GoogleRouteAdapter converts its route points through the navigation-side converter class, but the Google adapter's conversion helpers are being consolidated under one converter name. This adapter should use that shared converter so it keeps compiling and behaving the same. The other Google adapters are making the same move.

Right now GoogleRouteAdapter imports GoogleNavConverter from the googleadapter.converter package. It calls toDidiLatLngList on routeModel.getRoutePoints() to return route points as Didi LatLng objects, and it returns null earlier under some guard. The Google navigation adapters are moving onto a GoogleMapConverter in that same converter package. GoogleSearchRouteAdapter and GoogleSctxDriver switch their calls in the same way. So this file has to point at the new class, and it probably won't compile once the old one goes away.

The fix is a plain rename. I swap the import and the single static call, and nothing else in the method changes, including the early null return. I need to make sure the navigation GoogleMapConverter really exposes toDidiLatLngList with the same signature. I also need to check that nothing here pulls in the map-side GoogleMapConverter of the same simple name. A test should pin down that a route model's points come back as an equal-length list of matching coordinates.